The chat message providers that render shared stores and shared videos name their message parameter `transferMessage` in both `bindView` and `onItemClick`. Neither provider handles transfers: one takes a `ShareStoreMessage`, the other a `ShareVideoMessage`. The name misleads anyone reading or extending these providers, and it suggests the code was copied from a transfer provider and may share its behaviour. The parameter in each provider should be named after the message type it actually receives. Rendering and click behaviour must stay exactly as they are.

In the store provider, `bindView` reads the title, content and url from the message it is given. It fills the holder's text views, clears the image and loads the url through `GlideLoader` when the url is not empty. `onItemClick` parses the type and opens the merchant main page for type 1 and the enterprise introduction for anything else, passing the id. All of these reads go through a parameter called `transferMessage`, which says nothing true about what the object is.

I'll rename the parameter to `shareStoreMessage` in both methods, and to `shareVideoMessage` in the video provider's `bindView` and `onItemClick`. Parameter names are local to each method, so callers and the overridden signatures of the item provider base class are unaffected. I'm deliberately not touching anything else while I'm in here: not the null id that `String.valueOf` turns into "null", not the other types falling through to the enterprise page, and not the video provider re-parsing its bean on click. Mixing those into a rename would make a review harder to trust. It's worth a quick look for other providers that reuse the same misleading name, but I won't assume there are any.

The edge case is making sure every use inside each method body is renamed. Java scoping makes a missed reference a compile error rather than a silent mistake, unless a field with the old name exists. The video provider's only field is `videoBean`, and I should confirm nothing in the store provider is called `transferMessage` either. Since behaviour is meant to be identical, existing checks should pass unchanged: bind a store message with and without a url, click types 1 and 2, and click a video message with a null bean.